On the region screen, tapping the locate button shows the district the phone is in, for example 武侯区 when the device is in 成都市武侯区. Tapping that located district does not take it, though. What comes back to the main screen is whatever city was last selected, with no region id, so the city row and the stored city code do not match where the user actually is. Tapping the located district should make it the current region everywhere: its name should appear on the main screen's city row and its code should become the app's city code.

The click listener that handles the confirm, RegionConfirmClickListener, builds its result from `activity.appServices.selectedCity`. It puts that under "name" and finishes with result code 20. That value is the last city picked from a list, not what location lookup found, and no "id" extra goes with it. Callers up the chain, the province list and then the main screen, probably rely on "id" to set the city code. So even when the name happened to line up, the code would not.

The fix belongs in that listener. It should read the located region through `appServices.getLocatedRegionName()`, which is the same place the screen gets the label it shows, and also pass `appServices.regionId` under "id". Result code 20 and the "name" key stay as they are, so callers that already check for 20 keep working. I'll update the comment so it says the result now carries the located region under both keys. Rewriting how the callers read results would be a bigger change and isn't needed. I still need to check that the province screen passes "id" up to the main screen the same way it does after a list pick.

For the test, I'll start the app at 四川省 / 四川省成都市 / 成都市武侯区, open the region screen for 四川, and press `btn_location`. The located label fills in asynchronously, so the test has to wait until `btn_location_city` reads 武侯区 before clicking it. Clicking earlier could pick up a stale or empty value. After clicking, the result goes back through the province screen to the main screen. The test then checks that `tv_select_city` shows 武侯区 and that the city code is 510107. The code is what catches a missing "id"; checking the name alone would not.

Both this test and the existing round-trip test need the same path: main screen, then province list, then one province's region screen, plus the intents to hand back later. I'll pull that into a `regionScreen` helper. It keeps the province activity and the two request intents in fields so each test can unwind with `back`. The existing test then uses the helper and unwinds with `toProvinces` where it used its local request intent.